The DeviceInfo helper object no longer builds against the project's current database helper, application class and poster model classes. DAO lookups, the app-info lookup in the registration branch, presenter-field access and the poster sort all fail to compile. Screens also need two shared ways to tell the user something: a plain message that tolerates a null text, and a dialog that shows HTML as styled text, closed by OK or back. Callers reach both as static calls from Java. Without these fixes and helpers, the app cannot be assembled and the new screens have no common way to show messages.

Right now DeviceInfo asks DatabaseHelper for DAOs with two type arguments, the entity first and then Any: `getDao<AccountDetails, Any>`, `getDao<SettingsInfo, Any>`, `getDao<PosterPresenterData, Any>`. The helper's generic signature now puts the DAO type first and the entity second. The Java code that uses it probably relies on plain inference and gets a typed `Dao<SyncData, Integer>` back. So these Kotlin call sites have to spell out `Dao<X, Any>` as the first argument and the entity as the second. That needs the ORMLite Dao import. Everything downstream stays as it is: the `queryForAll()[0]` on settings, with its SQLException and IndexOutOfBoundsException handling, and the query built on the presenter dao.

The registration branch calls `EventScribeApplication.getEventInfo().getEventCreateAccStyle()`. The application class now exposes `getAppInfo()`, which other code already uses for the loaded app's server URL. I switch to that and keep the condition itself the same: `!hasSkippedRegister` together with a true create-account style. A null AppInfo would throw there just as a null event info would have, so that behaviour doesn't change. It may still deserve a look later.

In the presenter loop, PosterData and PosterPresenterData are now read through Kotlin property syntax. The getter calls become `harvestSID`, `photo`, `photoUrl`, `role`, `fulln`, `org`, `fn`, `mi`, `ln` and `pronouns`. I keep the logic identical. The image name is the photo only when it is non-null and non-empty. The photo URL is `photoUrl.toString()` plus that name, and is built only when the name is non-empty. Any pData entry with a null harvestSID is still skipped. The PosterPresenterModel argument order has to stay role, full name, org, URL, first, middle, last, pronouns. It is easy to shuffle these by accident while rewriting the accessors.

The poster sort passes `MultiFunction(4)` into `Comparator.comparing<PosterData, String>`. The compiler no longer accepts it as that functional type. I cast it explicitly to `java.util.function.Function<PosterData, String>`. I'm not rewriting it as a Kotlin `compareBy` lambda, because MultiFunction probably encodes the sort key for index 4 and other lists share it. Duplicating that key here would let the two drift apart. The cast fails at runtime if MultiFunction ever stops implementing that interface, so it is worth checking that it does.

For the new helpers, I add a static message function that forwards to the existing `showToast`, with null becoming an empty string. That way Java callers holding nullable strings don't have to guard each call. The toast still needs a Looper thread, as the existing comment says, and the background runnables already post to the main looper before showing anything. The HTML dialog builds an AlertDialog with the given title and message. The message is `Html.fromHtml` of the html, or of an empty string when it is null. The dialog is cancelable, and an OK button cancels it. I'm using the single-argument `fromHtml` even though it is deprecated on newer APIs. If lint complains, a Build-version branch is the follow-up. Both helpers get `@JvmStatic` so Java can call them directly on DeviceInfo.

Tests should pin down several things. Settings lookup should return null for an empty table. Presenter models should come out with an empty photo URL when the photo is null or empty, and base URL plus name otherwise. Entries without a harvestSID should be skipped. The sort order should be unchanged under MultiFunction(4). The dialog should tolerate null title and html, and the message helper should show an empty toast for null rather than throwing.